Calls to Preconditions.checkNotNull across the codebase are wrapped in redundant casts. Arguments are upcast to Object and results are cast back to the declared type, for example (String) Preconditions.checkNotNull((Object) tripId). This makes simple null checks hard to read and hides the generic return type. The null checks should read plainly while keeping exactly the same fail-fast behaviour.

In MoodFragment, onActivityCreated stores ownerId by upcasting the provider's result to Object, passing it to checkNotNull and casting it back to String. setMood does the same for moodName and tripId, and casts the results for trip and landmarkSource back to their types. checkNotNull is generic and returns its argument's type, so these casts add nothing. The one cast I keep is (String) on moodIdProvider.get(), because the provider probably returns Object and that cast is what gives the field its type. Dropping the outer casts leaves which values get checked, and when they throw, exactly as before. A null from the provider still throws before ownerId is set, and a null argument to setMood still fails fast.

The same pattern appears in MoodPagerAdapter, MainActivity, MoveReservationsActivity, MergeTripsActivity, ListItem, MembershipParams, MoodSyncer, LocaleProvider, LittleEndianInputStream, MoodDataUpdateCallback and MapMarkerManager, so I clean them all the same way. Where a message argument is passed, as in LocaleProvider and LittleEndianInputStream, it stays. Since nothing changes at runtime, the important thing to check is that every file still compiles. Existing tests that pass null and expect an exception should keep passing.